The Robolectric UI tests for the reader (ReadingRulesTest and its sibling suites) each use their own helper for the same few chores. Some call Screen.settle or Screen.idle to let the screen finish loading. Others call Menu.forgetSettings or ShellUi.restart to simulate a fresh process that reloads saved settings. Because these helpers are spread across suites, the same behaviour is written in several places and can drift apart. All suites should use one shared, explicit way to wait for the UI and to reload settings, so that results stay consistent.

Today ReadingRulesTest opens the reader through its `open` helper. That helper starts ReadingPagesActivity, grabs the next activity, and calls Screen.settle with no argument, so I can't tell from the call how long it waits. Elsewhere the test calls Screen.idle(100) or Screen.idle(200) to let Firebase-backed marks and the started intent come through. To check that bani sync mode is not persisted, it calls Menu.forgetSettings. The sibling suites do the same work through ShellUi.restart and their own Screen helpers. AppHost already exists, since PresentTest calls AppHost.launch and AppHost.idle. That makes it the natural single home for these chores, and it is better than growing Screen or ShellUi further.

My plan is to move every call site to AppHost. Settling becomes AppHost.settle(1500), which states the budget at the call. Frame pumping becomes AppHost.frames(n), keeping the same counts as before: 100, 200 and 300. Reloading settings becomes AppHost.forgetSettings. I'm keeping the counts identical so no test's timing changes along with the plumbing. This file needs an explicit AppHost import. I still need to check whether AppHost.settle(1500) covers at least as much as Screen.settle did; if it waits less, the reader may not have populated its ViewPager adapter. I should also check whether the old Screen, Menu and ShellUi helpers can go once nothing calls them.

The tests should keep asserting exactly what they assert now. The cast settings must read back with isBaniSyncMode false after a simulated fresh process. Marked verses must still show a BackgroundColorSpan on the first verse containing "pwlk". Pager counts and current items in the index suites must stay unchanged.